The match-filter serializers, starting with the one for MatchesFiltersDto, refer to the serialization runtime through short, unclear names: package prefixes like rw, tw, uw, vw and pu, a `wd.b_2` type for both encoder and composite encoder, and calls such as `q`, `g0`, `O`, `P` and `V`. Nobody can tell what a line does without a lookup. I want them written against the standard Kotlin and kotlinx.serialization names, so the serialize logic reads as what it is. The output must not change: the same fields, indices and default-skipping rules.

Today `serialize` in MatchesFiltersDtoSerializer takes a `wd.b_2` encoder and calls `q` on it to get another `wd.b_2`. It then checks each of the nine elements, indices 0 through 8, with `g0`. Nullable elements are written through `O`, and list elements through `P` with a serializer pulled from `MatchesFiltersDto.lazySerializers`. The structure closes with `V`. The logic is correct, but the names hide it. The same type `wd.b_2` stands for two different roles. The imports point at packages like `rw`, `tw`, `uw`, `vw`, `pu` and `app.ui3`, whose meaning is unclear, for things that are plainly `KSerializer`, `SerialDescriptor`, `Decoder`, `Lazy` and `EmptyList`.

The fix is a rename that keeps behaviour. The imports move to `kotlin.Lazy`, `kotlin.collections.EmptyList` and the `kotlinx.serialization` packages: the root, `descriptors`, `encoding` and `internal`. The encoder parameter becomes `kotlinx.serialization.encoding.Encoder`, and the structure becomes a `CompositeEncoder` obtained from `beginStructure`. `g0` becomes `shouldEncodeElementDefault`, `O` becomes `encodeNullableSerializableElement`, `P` becomes `encodeSerializableElement`, and `V` becomes `endStructure`. The encode and element calls keep their argument shapes exactly as they are now, with the same descriptor, index, serializer and value. I leave `fv.Intrinsics` and `yx.BuiltinSerializersKt` alone for now. They are separate names to sort out later and don't block this.

I could add a thin adapter, or keep the short names and comment them. That would leave two vocabularies in the code and would not help anyone reading the next serializer. The same pattern runs through TeamPageVideoFiltersDtoSerializer, MatchFormatDtoSerializer, MatchesCompetitionsDtoSerializer and probably other DTO serializers. They all need the same treatment together, so the names stay consistent and the shared types resolve from one place.

The skipping rules are where care matters. `defaultSeasonYear`, `defaultClass` and `defaultMatchStatus` are written only when the format asks for defaults or the value is non-null. `seasonYears`, `matchClass`, `matchStatus`, `competitionLevels`, `matchFormats` and `competitionGender` are skipped when they equal `EmptyList.INSTANCE`. There is also a quirk I keep as is. The result of the default check is stored once in `encodeDefaults`, but only the `seasonYears` branch uses it, and every later element asks again. I don't fold those calls into one, because the question might be meant per element, and a rename should not change how often it is asked. The `checkNotNullParameter` guard still runs before anything is written. The `shouldEncodeElementDefault` call takes only the descriptor here. Whether that matches the signature the build resolves still needs a look before I trust the compile.

The `EmptyList` import matters for correctness, not just reading. The list checks use `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so that must be the same singleton the deserializer puts in place when a key is missing. Otherwise a default list would be written out and the round trip would stop matching. The decode path in this file uses `CompositeDecoder`, `Decoder` and `UnknownFieldException` from the renamed imports too, so I need to check that it still compiles.

A test should serialize a MatchesFiltersDto with every field at its default and confirm no keys are emitted. Then it should set each field in turn and confirm exactly that key appears at its index. A run with encode-defaults on should emit all nine elements. A round trip through decode should return an equal object, and a null value should still fail the not-null check before any output.